The UI screens speak to the widget toolkit through names that say little about what they do. Key handling is split into `handleKeyPress`, `handleKeyAction` and `handleKeyRelease`, while helper widgets use `handleKey`, `dispatchKey` and `handleArrowRelease` for the same events. The text cursor has separate setters for its HTML builder and its hint. The title bar's `refresh()` really re-lays it out. I want one consistent, descriptive vocabulary across the toolkit and every screen that uses it, including the dictionary download screen, so that new screens are easier to write and review. Behaviour must not change.

The dictionary screen handles its own keys today. In picker state (state 0), `handleKeyPress` moves focus between the two choice widgets when the key type is 6. For types 5 and 2 it passes left/right arrows to the focused choice through `handleKey`. In list state it hands everything to `listView.handleKey`. `handleKeyAction` just calls `handleKeyPress`. `handleKeyRelease` sends arrow releases to `choices[focusIndex].handleArrowRelease` or to `listView.handleKeyRelease`. So one idea, "a key went down or came up", carries three or four names depending on which widget gets it. The other screens show the same mix. The overwrite screen calls `listView.dispatchKey` where the dictionary screen calls `handleKey`.

The fix is to rename, not to restructure. Every widget gets one set of names for the key callbacks: `onKey`, `onKeyDown`, `onKeyUp`. Screens and child widgets such as the choice pickers and paged list use the same names, so the dictionary screen's delegation reads naturally. The command hook `processCommand` becomes `accepts`. The list callbacks `onItemFocus` and `onBack` become `onItemSelected` and `goBack`. The title bar's `refresh` becomes `layout`. On the cursor, `setCurrentItem`, `setLinkListener` and `getPreferredHeight` become `setParent`, `setListener` and `getTotalHeight`.

One part needs care. The screens call `setHtmlBuilder(null)` and later `setHint(hintBox)`. After the rename both calls go through `setDocument`: first with null, then with the hint box. If the two old setters wrote different fields, the merged setter could change behaviour, for example if the first call has to clear something the second does not touch. I need to check that the cursor's new setter behaves as the old pair did in sequence. Then the height read back for laying out the hint in `DictionaryScreen`'s two layout paths still matches what `getPreferredHeight` returned, and the list below it lands where it did.

The larger risk is override drift. These screens extend `Widget` and implement `Node`, and all but the connect-alert screen also implement `ListListener`. If the base class or interface gets the new name but one subclass keeps the old one, the code can still compile while that subclass silently stops getting callbacks. Key presses would then fall through to a do-nothing default. So the rename has to reach the base classes, the interfaces and every implementor together. The overwrite, storage-choice and connect-alert screens change along with this one, and further implementors probably do too. I should search the whole project for each old name afterwards and confirm that none is left. Where an interface method is abstract, a miss at least fails the build. Where a default body exists, nothing fails.

Beyond the key and command hooks, `DictionaryScreen.goBack` still runs command 41 and `onItemSelected` stays empty. The numeric type codes (2, 5, 6) and the focus-wrap logic remain unchanged. I am keeping the renames mechanical on purpose, so the key-type codes stay magic numbers for now. Giving them names is worth doing later, but it would mix a semantic change into a pure rename.

To test, I would drive the dictionary screen through both states. Type 6 should still cycle focus between the choices. Left/right should still reach the focused choice and wrap focus when the choice declines the key. Releases should still reach the choice or list. In list state, keys should reach the paged list. I would also check that the hint text is laid out at the same height as before and that command 50 still hides the screen, which shows `accepts` is wired into the command path.